Several list screens, withdrawal records among them, each handle "load more" paging with their own anonymous callback. Every copy parses the next page, ends paging when the status is 500, and otherwise appends the items. Keeping these copies in step across screens is error-prone. Paging should behave the same everywhere while being written once, so later fixes land in one place.

Right now the withdrawal record screen sets an OnLoadMoreListener that calls HttpUtils.withdrawalRecord with page++ and an anonymous HttpDataCallBack2. Its onSuccess parses the body into a WithdrawalRecordBean and calls adapter.loadMoreEnd() when getStatus() is 500. Otherwise it calls addData with getData().getList() and then loadMoreComplete(). The city agent and offline order screens repeat this almost word for word. The shop and integral list screens mix the same logic into their initial-load callback by checking whether adapter is null. The screens differ only in which bean class and which HttpUtils request they use.

I am writing a reusable callback, LoadMore, in the utils package. It takes the activity, the adapter and the list item class, here WithdrawalRecordBean.DataBean.ListBean. It has to reproduce the current behaviour. Status 500 ends loading. Any other status appends the parsed list items and completes the load. Because it is handed the item class rather than the whole bean, it probably parses the list generically. It also probably assumes every bean has the same data.list shape, so I should confirm that for each bean before switching a screen over. Once the withdrawal screen uses LoadMore, its HttpDataCallBack2 import becomes unused and goes. The HttpDataCallBack import stays because the initial load still uses it. A test should check that a status-500 response calls loadMoreEnd, and that a normal page appends the right items before calling loadMoreComplete.